With vegetation waving enabled, the terrain mesh format that carries the surface flags describes only the flags attribute. It drops the base compact vertex's own attributes, so the terrain shader cannot find them where it binds them. The mesh format should keep every attribute of the base chunk vertex at its original offset and add the surface flags after the base vertex. A test should guard against the format drifting from the base layout again.

Right now LoVisualModelVertexType builds its GlVertexFormat with a stride of BASE_STRIDE + 4 and a single element, the SURFACE_FLAGS attribute at BASE_STRIDE. The encoder delegates to the COMPACT encoder, so the bytes for position, color, texture and the rest are probably written correctly. The format object itself does not know about them, though. Anything that looks up attribute offsets by name on this format to bind the terrain shader's inputs gets nothing for the base attributes. I don't want to hardcode the compact attribute names and offsets, because that duplicates Sodium's layout and breaks silently if it changes. Instead I'll build the format by iterating BASE.getVertexFormat().getAttributes() and adding each one with its name and getPointer(), then append the flags at BASE_STRIDE. This keeps the stride unchanged and makes the flags the last element. It is simplest as a small static helper that initializes the field.

The VegetationSurfaceFlagsTest already checks the encoded flag values in the mesh dump. I'll extend it to loop over ChunkMeshFormats.COMPACT's attributes and assert that LoVisualChunkMeshFormats.SURFACE_FLAGS's format reports the same offset for each name. That pins the format to the base layout rather than to fixed numbers. The class doc comment should also say that the format keeps the base vertex's attributes. Other code that binds attributes by name probably needs a look to confirm it goes through getOffset.